The XML parsing helpers that read from a bundled asset or from a user-selected file open an input stream and never close it, whether parsing succeeds or fails. This leaks file handles and descriptors on every parse. The streams should always be released once parsing finishes.

Right now `parseAsset` passes `context.getAssets().open(assetResource)` straight into `Xml.parse`, and `parseFile` does the same with `file.openInputStream()`. Neither keeps a reference to the stream, so nothing can close it. If `Xml.parse` throws, the catch returns false and the stream is still dropped open. With repeated parses this probably builds up leaked descriptors and strict-mode warnings.

I'll open each stream in a try-with-resources header and hand that variable to `Xml.parse`. That closes the stream on success and on exception alike, with no finally block and no null checks. Exceptions thrown while closing land in the existing `catch (Exception e)`, so the methods still return a boolean rather than throwing. If `InputStream` isn't already imported, the file needs that import. A test should confirm that a stream handed to either method is closed after a successful parse and after a malformed document.